Sample rows in the response mapping come out wrong: the comments say the first cell is the key and the second defaults to an empty string, but the cell lookups are miswired. Rows should follow the documented rules, dropping blank-first rows and padding single-cell ones.

The mapper builds each SampleRow from list5 by calling CollectionsKt.getOrNull with the index first and the list second. Kotlin's getOrNull is an extension on List, so the compiled static form takes the receiver list first and the index second. With the arguments swapped, the call does not match that signature, and the lookup of cell 0 and cell 1 cannot work as the comment above it describes. The fix is to pass list5 first and the index after it. I keep the null and isBlank checks and the fallback to "" exactly as they are.

The same swapped order shows up wherever getOrNull is called, including the tutor list, transcript adapter, ad views and onboarding chat, so each call gets the same reordering. A call that is missed would keep the wrong form. Tests should pin down three cases: ["", "x"] is dropped, ["a"] gives ("a", ""), and a row with more than two cells ignores the rest.